The guild position panel is out of step with shared members that other guild screens now use under new names. It still looks up the current player, reads the canvas size, draws the header bar, marks permission toggles and opens the guild main window through the older names. These are the player's guild key, screen width and height, the anchored image draw, the toggle's on/off state and the main guild window class. The panel should build and behave as before with the current names, so that the edit button, centred dialogs, permission toggles and the return button keep working.

In its constructor, GuildPanel finds the local member with paramGuildInfo.getSlot(BattleScene.gameData.playerId). It adds the edit button only when that member exists and has bit 0x10 set in score. The other guild screens are moving the same lookup to gameData.name. GuildInfoScreen used playerId and GuildIntroScreen used playerName, so this panel should use name too. If it keeps a different key, the lookup probably misses, the member comes back null, and a player who has the permission silently loses the edit button while still getting the return button.

The rest is the same renaming, with no change in behaviour. ItemPanelMain and DeletePositionDialog centre themselves from GameCanvas.width >> 1 and height >> 1. These become screenWidth and screenHeight, and the halving stays. The header bar draw passes the image, posX, posY and anchor to drawImage. It becomes drawImageAnchored with the same arguments, as GuildScreen does. The return action removes this screen and then pushes the main guild screen. Only the class pushed changes, to GuildWindow, and the replace-rather-than-stack order stays. I will not add aliases for the old names. One name per member keeps the screens consistent, and a missed caller then shows up at build time instead of drifting.

The permission toggles need the most care. When a position is loaded, each toggle i is set on when bit i of paramItemSlot.height is set, and that bit also gives it the icon_right image. On release inside a toggle that was pressed, the state flips and position.height is XORed with 1 << i, so a mask of 5 becomes 7 when toggle 1 is released. I am renaming highlighted to checked in all three places: the set-on branch, the set-off branch and the flip. If any one of them keeps the old field, the toggle shown on screen and the permission mask can drift apart. Other uses of these toggles probably need the same check.

A test should pin down three things. First, the panel builds against the current names. Second, a member whose score has 0x10 set, found by gameData.name, gets the edit button, and a member without that bit, or one not found, gets only the return button. Third, for a loaded mask, each toggle's checked state matches bit i of height, and releasing on toggle i flips both checked and that bit. The dialogs should still be centred at half the screen size, and returning should leave the main guild window on top without GuildPanel beneath it.